On the product category list screen, changing the filter from the drawer's query button, or changing the list type, requests goods using whatever page number the list had scrolled to. A fresh filter should start from the first page. Loading more pages should also stop jumping the list back to the top, so users keep their scroll position.

Today the tv_query click handler calls updatePriceRange() and then loadGoods with the current pageIndex. A similar call in the list-type handler, the one that sends the UMeng "typeCategory" event, does the same. If the user has already paged through results, pageIndex is above 1, so the new filter's results start mid-way or come back empty. I'll set pageIndex = 1 just before both calls. That is simpler and clearer than adding a reset parameter to loadGoods, and it keeps later load-more calls counting up from the right base.

After results arrive, the response handler always calls scrollToPositionWithOffset(0, 0) on rv_all's StaggeredGridLayoutManager. For load-more appends that yanks the user back to the top. I'll make that scroll depend on paramInt != 0, which I take to mark a fresh load rather than a paginated one. I still need to confirm how paramInt is passed by the callers, including the load-more path, and what the layoutManager cast does if rv_all is null. A test should check that refiltering after paging requests page 1 and scrolls to the top, and that load-more keeps its position.